The helper that the scan gating relies on is called getUserAccountCount, and its doc comment says it counts UserAccount records. In fact it counts active main and guest accounts that no sensor refers to. The name and comment should state what is actually counted, so that callers stop misreading the scan-disallow check.

In BluetoothScanThread the scan is refused when both the sensor count and the value from DataAccessHelper.getUserAccountCount are zero. That helper already runs queryUnassignedAccounts and returns the cursor's row count. Its name, its local variable, its doc comment and the inline comment (which mentions queryUserAccounts) all describe a total of user accounts, which it is not. The log message in the scan thread speaks of "users without a registered sensor", so the behavior is intended and only the labeling is wrong. I'll rename the method to getUnassignedAccountCount and fix its comments and variable rather than alter the query, because changing what gets counted would change when scanning is allowed.

Behavior stays the same, including the null return when ctx is null. Every caller has to move to the new name: the scan thread and the assertion in LegacyDbTest. That test still expects 1 for the legacy DB. Other callers probably exist and need a search. It is worth pinning down that an account assigned to a sensor is excluded from the count.